The score-task table manager refers to the ScoreTask content URI under a name that no longer matches what the ScoreTask entity exposes, so the code does not compile. Clearing, inserting and updating score tasks must keep working and keep notifying observers of that table's URI.

Every write path in this manager passes the ScoreTask URI to GreenDaoHelper. That covers clearAllTask's deleteAll, the batched insertList of waitToAddList, and the single updateList of tasks, which also writes back rows whose accomplish flag was unchanged. All three read ScoreTask.ScoreTaskUris.uri. The entity's URI constant is probably now CONTENT_URI on ScoreTaskUris, so these three references no longer resolve. The same kind of rename is happening for other entities' URI constants and DAO properties in other managers. The fix is to point all three calls at ScoreTaskUris.CONTENT_URI. I could instead add a `uri` alias on the entity, but two names for one value would invite more drift.

The URI is only what observers are notified with. The delete, insert and update logic, the selection of rows and the batching stay the same. I still need to search the project for any other reader of ScoreTaskUris.uri. A test should check that observers registered on the ScoreTask content URI are notified after a clear, an insert and an update.